The interests picker builds its multi-select category list with a bare numeric literal for the selection mode. Readers can't easily tell what the number means. The list should state its mode with the standard LCDUI choice constant so that readers can trust it and the code is easier to maintain. Behaviour must not change.

In InterestsScreen2, likeList is constructed as a CategoryChoice with the literal 2 as its type argument. Per the comment, it is a multi-select list whose labels line up with the selected boolean array. In javax.microedition.lcdui.Choice, MULTIPLE has the value 2, so swapping in Choice.MULTIPLE keeps the same value. It also makes the intent visible and ties the call to the platform definition instead of a magic number. The same cleanup is happening in the other screens: EXCLUSIVE for the city picker, POPUP for coupons and cities, and the TextField constraints in AddDealScreen. Doing them together keeps things consistent.

I need to add an import of javax.microedition.lcdui.Choice. The other ints in this file are not named constants of that kind, so I'm leaving them alone, including the 2 and 1 passed to ProfileCommand for BACK. There is no runtime effect. The main check is that the file compiles and the list still allows more than one item to be selected.